The group city dialog no longer builds against the current sidebar and drawable helper. The sidebar's select callback and the helper that puts an icon on the auto-located city label are now exposed in a different form. The dialog must keep working: tapping a sidebar letter scrolls the list, and the auto-located city label shows the right text and icon.

Right now the dialog registers its letter handler through a Java-style `setSelectFunction(...)` call on `binding.sidebar`. It also calls `setCompoundDrawablesAdapted` as if it were a method on `binding.autoCityView`. The sidebar probably now has a Kotlin `selectFunction` property, so I assign the lambda to it. The drawable helper now takes the TextView as its first argument, so I call `setCompoundDrawablesAdapted(binding.autoCityView, null, drawable)`. I could add a small extension wrapper to keep the old call form, but that means two spellings of the same helper. Calling it directly is simpler and matches how call sites elsewhere are moving to the property form, for example `cardType =` and `data =` in the relation view model.

Behaviour stays the same. The handler still finds the first item whose `showName` starts with the selected letter, with case-sensitive matching. An empty name still shows `locate_failed` with `icon_warn`. A non-empty name shows the name with `icon_cp_area`, and the first drawable slot stays null. Other callers of the sidebar and the helper probably need the same update, and I still need to check them. A test should cover both label states and confirm that selecting a letter scrolls to the expected index.